The QcRun test helper can open qc/control once, but it is too fragile for a real test suite covering the four control tabs and the device info screen. State leaks between tests in one JVM. Quick taps get swallowed. Finished screens never go away, so returning from ConfigWiFiActivity or a delete does not land on the right screen. Leftover debug printing clutters the output. Tests also cannot check the exact data a light received. I want each test to start as a fresh app launch, see finished screens close the way Android closes them, and inspect the frames sent after the control screen is ready.

Today `open()` queues the light's answers and signs in. It adds the light by looping over the found list and clicking `tv_add` on the row whose `tv_mac` matches. It confirms the name dialog, then calls `back()`, which only does `restart().resume()` on whatever `run.settle()` reports as the top. After that it clicks `ll_equip` on the last row of `mEquipment_RecycleView` and returns the next screen. `System.out.println` calls are scattered along the way. This works as a one-off. It does not hold up once a whole class of tests opens the screen again and again and then goes on to other activities.

The first problem is process-wide state. `ClickUtils.sLastGlobalClick` is static, so a tap in one test probably makes the next test's first tap look too fast and get dropped. The `GlobalLight` singleton keeps its values between tests in the same way. A real launch starts with neither, so I clear the field by reflection and call `GlobalLight.Companion.getInstance().reset()` before signing in. For the same reason, taps inside a test need a helper. `click` idles the main looper for one second before `performClick()`, the way a finger pausing between taps would, and then idles so the app can answer. `signIn` can throw a `NullPointerException` when the mailed code arrives after it stops waiting, so I retry it once instead of making the timeout longer everywhere.

The second problem is navigation. Robolectric's controllers do not destroy a finishing activity or resume the one below it. The old `back()` handled just the one case of resuming the top. I am replacing it with `settle()`, which runs in rounds, up to 5. Each round destroys any activity that is finishing but not yet destroyed. It pauses only if the activity is RESUMED and stops only if it is at least STARTED, so the lifecycle calls stay legal. Then it restarts and resumes the top if that activity is not RESUMED. The loop ends on a round with no changes. This covers the wifi screen finishing back to the info screen and a delete finishing back to MainActivity without each test needing special code.

With that in place, `open()` gets simpler. A `row(list, macId)` helper finds the row that shows `MAC`, throwing an `AssertionError` if there is none, and I use it for both the add list and the device list. That is sturdier than assuming the light is the last item. After opening, I wait for `main_fragment` to become visible and then call `light.clearWrittenFrames()`, so a later `received()` only sees frames the test itself caused. The canned 0x35 timer answer changes so the close timer is on, which gives the time tab an active timer to show. The debug prints go.

The tests also need a few readers. `frame(cmd, data)` becomes a static hex builder that `received` reuses. `last(cmd)` returns the data of the latest written frame that starts with 0xA0 and carries the given command. It takes bytes 3 up to length minus 2, since that tail is probably the checksum and terminator. It returns null if no such frame exists. `fragment(activity, cls)` searches child fragment managers recursively, because the tab fragments are nested.

The new tests should pin these behaviours down. Colour, brightness, mode and scene frames should reach the light. An edited common colour should be saved with the same RGB that was sent. Renaming should update both the screen and the DB. Deleting should return to MainActivity, empty the DB and disconnect. Finishing the wifi screen should bring the info screen back to the front.